When several files upload at once through `uploadFileWithInfo`, their progress reports interfere. All uploads share one remembered "last progress" value, so a new upload resets it and a fast upload raises it. Another upload's progress callback is then skipped or jumps around. Each upload should report its own progress smoothly and independently. Separately, the failure log in `onFailure` can crash with a null pointer when the client or service exception is absent. Failure logging should tolerate either one being null.

Right now `uploadFileWithInfo` sets the static field `lastProgress` to 0 on every call. The `OSSProgressCallback` compares each new truncated percentage against that static. It fires `callback.uploadProgress` only when the percentage rises by at least one point. Because the field is static, concurrent uploads trample each other. Starting a second upload resets the first upload's baseline. An upload at 80% also pushes the baseline up, so a slower upload at 30% reports nothing until it passes 80. The code comment even admits the sharing.

The state belongs to each upload. The progress callback is already an anonymous class created per call, so I'll give it its own int field and drop the static entirely, along with the reset. The field starts at 0, which matches the old reset. I prefer this to keeping a static map keyed by request, which would need cleanup, or to synchronizing the static, which would still mix uploads. The rule stays the same: report only on a rise of at least one point, and call the callback directly, not posted. I should still check that nothing else in the project reads `UploadFileUtil.lastProgress`.

The failure path calls `postFailure(callback)` first and then logs. The log dereferences both `clientException` and `serviceException`, and usually only one is non-null, so it can throw after the failure is posted. I'll guard each one and log null when it is missing.

A test should run two overlapping uploads and check that each one gets a steadily rising sequence of its own percentages. It should also call `onFailure` with one exception null and expect no crash.